When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment is added on top of the one the system already restores. This leaves duplicate chat fragments stacked in the container. The screen should hold exactly one chat fragment across recreation, with its existing state kept.

In onCreate, ChatActivity always builds a new ChatFragment from the intent extras and adds it to siq_articles_framelayout through a transaction from getSupportFragmentManager, tagged with ChatFragment's class name. When the activity is recreated, the fragment manager already restores the earlier ChatFragment from the saved state. The unconditional add then puts a second instance in the same container, so two chat fragments probably run at once, each with its own listeners and its own view.

The usual fix is to run the transaction only when savedInstanceState is null, meaning the first creation. I prefer this to looking up the tag with findFragmentByTag and replacing what it finds, because replacing would throw away the restored fragment's state. The toolbar and window colour setup above it still runs every time, which is correct. On recreation the restored fragment keeps the arguments it was first given. A test should rotate or recreate the activity and check that the container holds exactly one ChatFragment.